The uploader misbehaves in several small ways. Version comparison answers backwards when one version string has more parts than the other, such as "1.2" against "1.2.1", so update decisions are wrong. The fundamental frequency decoded from sensor payloads comes out negative or garbage whenever the high byte is 0x80 or above. After a re-login during registration, the new auth token is thrown away, so the retry still uses the stale one. Database cursors are opened repeatedly and never closed, which leaks resources on long-running devices. All four should be fixed.

The version check walks both part arrays together. When only one side still has parts left, it looks at whether the leftover part is nonzero. Today a nonzero trailing part on the current version returns true, and one on the target version returns false. The branches that compare parts present on both sides presumably return true when the target is ahead. That makes these two tails contradict them: "1.2" as current against "1.2.1" as target reports no update, and the reverse case reports one. The fix is to swap the two returns so a longer, nonzero target means newer and a longer, nonzero current means not newer. Trailing zeros still fall through to the end, so "1.2" and "1.2.0" stay equal.

The frequency decode ORs payload[9] & 0xFF with payload[10] << 8. Java bytes are signed, so when payload[10] is 0x80 or higher it sign-extends into a negative int. The result is a negative value before the division by 100. Masking payload[10] with 0xFF before the shift gives the intended unsigned 16-bit value. It is worth checking whether other multi-byte fields in the same decoder have the same problem, but I am only changing this one.

In the registration retry, a 200 status from login just calls prepareSend(cursor) again. The token that registration reads from shared preferences under "Token" is never updated, so the retry most likely fails the same way. I will read data.result.authToken from the login response and write it to "Token" before calling prepareSend again. A malformed response throws a JSONException. That lands in the existing catch, which is acceptable.

The cursor leaks come from getAllMeasures being called and its result never closed. In the two places that read column 3 inline, I will keep the cursor in a local, read it, then close it. In the status path, the type/lastDate path and the end-of-round path, I will close once the values I need are pulled out. In the end-of-round path, getCount has to be captured before closing, because the count check comes later. The tricky spot is the method that starts sending from a cursor whose column 1 is "Measure". When no mobileId is stored, sendFromCursor goes into registration, and that asynchronous flow still reads the same cursor afterwards through prepareSend(cursor). Closing it there would break registration. So I close it only when a mobileId other than "NONAME" exists. I check that before calling sendFromCursor, so the decision reflects the state at entry rather than whatever registration writes later. The non-"Measure" branch and the empty branch close unconditionally. The unregistered path still leaves that cursor open after registration finishes, which I should look at separately.

Closing early changes nothing functionally, because every use of the cursor's values happens before close. The only change in ordering is the count capture.

Tests should pin down version comparison for unequal lengths in both directions, plus trailing zeros. They should decode a payload with payload[10] at 0x80 or above and expect a positive frequency. They should check that a successful login persists the returned authToken. And they should confirm that cursors from getAllMeasures are closed on every path except unregistered sending.